Every place that reads the stock list behind the stock page casts each entry to StockItem by hand before calling getType(), getSymbol() or getName(). This happens in the activity, the kline and data loading tasks, and the click listeners. The casts clutter the code. They also mean the compiler never checks what the list holds, so a wrong entry would only fail at runtime. I want the list's element type declared once and checked at compile time, and every caller to read entries directly with no casts. The page should behave exactly as it does now.

Today the activity treats stockList as a list whose entries it has to cast. In updateIndexPanel it casts the current entry to StockItem to test whether getType() is "zs". The loop that finds currentIndex casts every entry to compare getSymbol() with stockSymbol. The kline refresh paths for "dk", "wk" and "mk" cast the entry at currentIndex to set stockCode on dayKlineView, weekKlineView and monthKlineView. The same pattern appears in SocketKlineTask, StockDataTask, StockDataLoadTask, ChartSwitchListener, DetailChartClickListener and NextStockClickListener.

The cause is that the list's element type is not part of its declared type, so every reader has to assert it. Each cast is a small unchecked claim. If something other than a StockItem ever landed in the list, the failure would be a ClassCastException at whichever reader happened to touch it first. That would be far from where the wrong object went in. Putting the element type into the declaration moves that check to compile time and keeps it in one place.

I could add a typed accessor on the activity that hides the cast, such as a method returning the current item. The readers would still be untyped underneath, though, and the cast would survive, just in a different place. Parameterizing the list itself is simpler. Each call site only loses its cast, and there is no new method for every listener and task to learn. It also leaves the logic at each site exactly as it is: the "zs" comparison, the symbol search loop, and the stockCode assignments before postInvalidate().

Once the casts go, nothing else in most of these files refers to StockItem. So the import of com.norlemex.model.StockItem should come out of SocketKlineTask, StockDataTask, StockDataLoadTask, ChartSwitchListener and DetailChartClickListener. NextStockClickListener is different, because it still assigns the fetched entry to a stockItem local. Its import probably has to stay, and I need to check how that local is declared. The casts are only safe to drop if the field is really declared as a list of StockItem. I still need to confirm that declaration and everything that assigns to it. In the activity, stockList is set from hotStockHelper.getStocksInGroup(type), so that method probably has to return a typed list as well, or the assignment will be unchecked or won't compile. Any other source that fills stockList, for the other sourceType branches, needs the same look.

A few edge cases matter. The symbol search loop keeps its current behaviour of overwriting currentIndex on every match, so the last match still wins. The change does nothing to empty lists or to a currentIndex that is out of range. The next-stock wrap from endIndex back to startIndex still reads stockList.get(startIndex) before currentIndex is updated. All of these read the same objects as before, only without the cast. I am not changing any of that behaviour here.

For tests, the main guarantee is that everything compiles with no unchecked warnings on stockList and that behaviour stays the same. A test should check these things. A "zs" entry still shows noDataView on the relevant tabs. Selecting a symbol from a group sets currentIndex to its position. The kline views get the current entry's type as stockCode for all three cycles. Stepping past endIndex in NextStockClickListener still wraps to startIndex with the right symbol, name and type.